The LiveData helper in app.livedata is named as if it were about authentication callbacks. In fact it is used for all kinds of LiveData: user data, Room queries, geocoding results and save results. The name misleads readers. It should say what the helper does, and every caller should use that name with unchanged behaviour.

In this repository class, the location request is built inside `observeTokenOnce`. It then passes `authManager?.observeUser()` to `AuthCallbacks.observe` and bails out when `userData.user.id` is null. Nothing about that helper is tied to auth. Elsewhere it wraps `lastOdometerReadingByTimestamp`, `odoReadingsRequiringSync`, a geocoder's `LatLng` result and a saved-location result. It also has an `observeOnce` variant used for user properties. The name is the only problem here. It suggests an auth concern where the helper is probably a general one-shot LiveData observer, and the call sites support that reading.

I prefer a clean rename of the object, updating every import and call site together, to keeping `AuthCallbacks` as a deprecated alias. Two names for one helper would keep the confusion alive. In this file only the import and the single `observe` call change. The lambda body, the null-id check and the token gating stay exactly as they are. The other call sites across the project still need a look so that no reference to the old name survives. Both `observe` and `observeOnce` callers must move. No behaviour changes, so the existing tests should pass untouched. The real check is that the project compiles with no remaining use of the old name.